The feed ad callback used by the information list has a generic name, `FeedAdCallback`. It reads as if it were a shared listener, but it only flips `InformationAdapter.adShown`. It should be renamed so the name says it belongs to the information list's feed ad. Its behaviour should stay the same.

Right now `FeedAdCallback` implements `FeedAdListener`, holds an `InformationAdapter`, and sets `adapter.adShown = true` in `onAdShow`. `InformationAdapter` builds one and passes it to `SQAdBridge(activity).startFeed(...)` when the row at layout position 1 has not shown its ad yet. The class is tied to this one adapter, but the generic name invites reuse from other screens, where it would not fit. Renaming it to `InformationFeedAdCallback` makes the coupling explicit. I prefer that over widening the class to take some generic target, because nothing else needs it today.

This is a pure rename. I update the class declaration, the import in `InformationAdapter`, and the constructor call inside the `!adShown` branch. The `MainActivity` cast and the hiding of the container on other rows stay untouched. I still need to search the project for any other references to `FeedAdCallback` so nothing breaks at compile time. A test should confirm that after `onAdShow` fires, `adShown` is true and the row does not call `startFeed` again.